The contract job test follows a long position from open to close and into the history, but it stops there. Sharing a closed position on a poster is part of that job, yet nothing checks it. The test should open the share poster from the history and confirm it shows the position's open and close prices and the trading pair.

Right now ContractJobTest opens a market long, checks margin and balance, sets stops, and closes the position. It then clicks tvHistory, launches HangAndHistoryActivity, and checks that the position's orderNo is among the shown texts. After that it moves on to the limit order. The share action on a history row is never exercised, so a poster that fails to open, or one with wrong prices, would go unnoticed. The class doc should also name this step, since it describes the whole job.

I take the first row of mRecyclerView by adapter position 0, because the position just closed is probably the only or newest entry. I click that row's ivShare and wait for a popup that carries tvBuyType. Checking the poster's own texts tells me more than re-reading the history list would. The prices are BigDecimals, so I compare them after stripTrailingZeros().toPlainString(), which should match how the poster formats them, and I also look for "BTC/USDT". That formatting assumption still needs a look against the poster code.